The promoter screen's "今日推客佣金" (today's promoter commission) card shows the pending commission total instead of what was earned today. It repeats the pending figure rather than reflecting today's earnings. The card should show today's commission, and the test fixture should prove that today's figure is separate from pending and from the monthly total.

In PromoterFragment, the stats parsing fills todayCommission from commStats.optDouble("pending", 0), the same key used for pendingCommission. The today card therefore always mirrors pending. The current test hides this: its fixture has pending commissions of 10 and 7, so it asserts "17.0金币" for today, which is really the pending sum. The fix is to read the "today" key. The server side probably needs a look to confirm it returns that field. The fake backend used by the test must compute it, probably by summing commissions dated today. While I'm in that block, I'll wrap the readLine loop in try/finally so the reader is closed and the connection disconnected even if reading throws.

The test needs a fixture where today's value differs from pending. I'll add a settled commission of 4 dated LocalDate.now(), so it always falls on the run date. Today should then read "4.0金币". The monthly total, which I take to be the sum of all commissions, goes from 22 to 26. Because the new row is settled, pending stays at 17 and cannot be mistaken for today's figure.